A few local names in the syntax-tree helper are misleading, and that makes the code harder to review than it should be. In the app-label lookup, the directory list is named as if it only covered a model package. The flag that says whether an import binds the name reads like a list of imports. The index of the `models` segment is called a parent. The enclosing-definition lookup also copies a list it never needs to copy. I want the names to say what they hold, with no change in behaviour.

In `appLabelOf`, the path is split on `/` and the last segment is dropped, which leaves the directories. That list is called `inModelPackage`, but nothing limits it to a model package. Further down, the boolean from `any { … }` records whether a top-level `from … import` binds `name`, yet it is called `imports`. `parent` holds the result of `indexOf("models")`, which is a position, not a parent. In `enclosingDefinition`, `ancestors().asReversed().filter { isDefinition(it) }` is followed by `.toList()`. Because `asReversed` is a list operation, `filter` probably already returns a fresh `List`, so the extra copy does nothing.

I am renaming the three locals to describe what they hold and dropping the redundant `toList()`. I am not restructuring the lookup, because the aim is readability with identical behaviour. A few rules must stay exactly as they are:
- A relative module returns `appDir`.
- A `models` segment at index 0, or no `models` segment at all (index -1), falls back to the first segment, because the test is strictly `> 0`.
- A path with no directory gives an empty label.
- Only the first import that binds the name decides the result.

Other files are getting the same kind of cleanup alongside this one. I should still check that nothing outside this object relies on these locals, and that `ancestors()` really does return a `List`. Existing tests should pass unchanged. If none exist, they should cover `shop.models.orders` giving `shop`, bare `models` and `core.utils` giving their first segment, and a relative import giving the directory name, skipping `views`. They should also check that a class wins over an inner function in `enclosingDefinition`.